The level definitions talk to the spawner and interval-trigger API under a patchwork of names. This level uses `exclude`, `setVelocity`, `setLooping`, `setCooldown` and `Spawner.register`, and other levels use different names again. The levels should all use the spawner and trigger API's single consistent vocabulary. This level must keep its current behaviour: a top-edge shower that does not loop, and sprays that start after 1000 and repeat every 10000.

This level builds its main shower with `exclude(EdgeSpawner.NOT_BOTTOM)`, `setVelocity(velocity)` and `setLooping(false)`. It sets up the spray trigger with `setInterval(1000).setCooldown(10000)` and finishes with `Spawner.register(this)`. Sibling levels reach the same concepts through `setEdge`, `setExcludeEdge`, `setEdgeExclusion`, `setRepeat`, `spawnAt`, `schedule` and `addSourceAt`, so the API has no single vocabulary. I am aligning everything on one set of names. The edge exclusion becomes a behaviour mode, the velocity becomes an initial velocity, and "not looping" is expressed as not recycling on detach. `Spawner.register` probably corresponds to creating the bonus spawner, but I still need to check that it does the same setup.

The trigger is the subtle part. Right now the 1000 is the delay before the first fire and the 10000 is the period. Under the unified names, "interval" means the period. So I can't keep `setInterval(1000)`, because the sprays would then fire every 1000. The 1000 has to move to the next-allowed time and the 10000 to the interval. The listener's `count` field still drives the left/right alternation across fires. Every other level needs the same renaming, which is why ClearSparks, Loop and ColourSpark are being updated alongside this one. A check should confirm that the first spray fires at 1000 and then every 10000, and that the top shower stops rather than recycles.